Layout code across the app refers to alignments through a holder object named `d_2` whose fields have single-letter names (`a`, `y`, `C`, `D`, `t`, `k` and others). To know where a column's children sit, or which side a dialog's button box sticks to, a reader has to open that holder and look the letter up. The code should name the Compose alignment it means at each use, so the layout intent reads at a glance. The holder should then go away. Rendering must stay exactly as it is today.

In this file, every alignment goes through `androidx.compose.ui.d_2`. The horizontal alignment next to the 8f spaced arrangement is `d_2.C`. The column measure policies built with `C_2.a` get `d_2.y`. The weighted content box and the buttons box get `d_2.a` from `s_2.d`. The buttons box is placed with `HorizontalAlignElement(d_2.D)`. The holder's definitions show what each letter stands for: `a` is `Alignment.TopStart`, `y` is `Alignment.Start`, `C` is `Alignment.CenterHorizontally`, `D` is `Alignment.End`, `t` is `Alignment.CenterVertically` and `k` is `Alignment.Center`. The fields are `@JvmField` vals set straight to those constants, so they pass the same objects along.

The problem is readability, not behaviour. A line like `val end = d_2.D` only makes sense once you have looked the letter up. The comments that explain the dialog layout, a weighted content box followed by an end-aligned buttons box that is a sibling rather than a child, are only trustworthy if the letters are right. Naming `Alignment.End` and `Alignment.TopStart` at the use site makes the comment and the code agree on sight.

One option is to keep `d_2` and give its fields readable names. That still leaves a hop through a home-made object that wraps constants Compose already names well. Since the holder adds nothing, I'd rather import `androidx.compose.ui.Alignment` and use the real constants everywhere, then delete the `d_2` object. The `Modifier.a` extension in the same file still has users, so it stays; only the holder's part of that file's header comment needs rewording.

Types need checking. `y`, `C` and `D` are declared as `Alignment.Horizontal`, `t` and `r` as `Alignment.Vertical`, and the rest as `Alignment`. `C_2.a` takes a horizontal alignment in that position, and `HorizontalAlignElement` needs a horizontal one. `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.End` are all `Horizontal`, and `TopStart` is a full `Alignment` for `s_2.d`, so every call keeps its types. Because the values are the same instances, anything in the runtime that compares policies or alignments by equality should see no difference.

Deleting the holder only compiles once every user has moved off it. That covers this file and, among others, the payment sheet composables (`ViewMoreButton`, `IconButtonWithDescription`, `LinkLogo`, `LoadingIndicator`, `ScaledContent`), `ForgotPasswordBody`, `PointsSummaryContent` and the form content parts. `PointsSummaryContent` imports `d_2` directly, so that import has to go along with the use. The holder's comments also point to users of `d` and `e` (a ticket tile case in `SwitchedComposableLambda` and the brand bar search button in `BrandBarContent`). Those probably need the same treatment, and I should search the project for any remaining `d_2` reference before removing the object.

The first test is that the project builds with the holder gone, which proves no reference was missed. Beyond that, screenshot or UI tests should confirm that layouts are unchanged. The confirmation dialog's buttons should still sit at the end, outside the weighted content box. The icon, title and message column should still be centred horizontally. The loading indicator and Link logo should still be centred in their boxes.